The pages of the Presets tab (preset list and music list) are tied to the activity rather than to the Presets tab itself, so their lifecycle does not follow the tab. When a signed-out user taps a heart on the music list, logs in on the Login screen and comes back, the music page should be rebuilt as part of the tab and show the user's favourites correctly. The music tests also need to keep working against the list the user actually sees after returning from Login.

Today `DashboardPresetsFragment.initView` builds `DashboardPresetPageAdapter` from `activity`, and the adapter's `FragmentStateAdapter` is constructed with a `FragmentActivity`. That means the `MusicFragment` and `PresetsFragment` pages live in the activity's fragment manager instead of the dashboard fragment's own child manager. When the Login screen is pushed on top and then popped, the dashboard's view is recreated. The pages, though, are still owned by the activity, so they probably outlive that view and don't get their lifecycle from the tab.

I am changing the adapter to take a `Fragment` and passing `this` from `DashboardPresetsFragment`. This is the usual way to host ViewPager2 pages inside a fragment. It also removes the nullable `activity?.let` wrapper, because the fragment is always there when `initView` runs. The `FragmentActivity` import goes away. The swipe setting and `selectedTab` handling stay as they are.

Because the pages now follow the tab, coming back from Login gives `MusicFragment` a new view. The `RecyclerView` that a test grabbed before signing in is then stale. So in `MusicTest`, `signInFromHeart` has to look up `MusicFragment` again after the login step and return its fresh `rvPresets`. Callers should use that returned list for the later heart and click checks. Those tests should pin down two things on the rebuilt list: the heart drawables match the stored favourites, and tapping a heart changes `favourites(token)` as expected.